The upload list manager tracks each upload task's progress with bare numbers: 2 means uploading, 3 means finished and 4 means held back or interrupted. Nothing in the code says what these numbers mean, and the same numbers are repeated in other places, such as where a playlist upload task is first created. That makes state checks hard to read and easy to get wrong when someone adds a state or mistypes one. Each state should be referred to by a readable name that all code shares. Behaviour and the stored state values must stay exactly as they are.

Today the upload manager writes and compares `taskState` as raw integers. When the network is not wifi and the upload should not start at once, it sets 4 and does not start the thread. The `UploadThread` constructor and `startUpLoad` both set 2, turn uploading on and add the bean to `listLoading`. When the loaded count, alone or plus `continueNum`, reaches the music list size, the state becomes 3 and the bean leaves `listLoading`. Removal checks for 3 to decide whether to take the bean out of `listLoaded`. The pause-all loop and the "is anything uploading" loop both test for 2. Each of those meanings is only implied by context.

I'll give `UploadListBean` named constants for these states, `STATE_LOADING`, `STATE_COMPLETED` and `STATE_INTERRUPTED`, and use them at every site. The download side uses the same numbering on `DownloadBean`, so the names should match in both places. I'll keep `taskState` an int and not switch to an enum. The field is compared and assigned in many classes, and on the download side it is written to the database, so an enum would mean changing the stored format and every reader. Plain int constants keep the values and any persisted rows exactly as they are.

The key constraint is that each constant must equal the literal it replaces: loading is 2, completed is 3, interrupted is 4. If one is off, the completion branch, the `listLoaded` removal, and the pause and is-uploading loops will quietly misbehave, and the compiler won't notice. Every assignment site has to move together. That includes the code outside this class that creates a playlist upload bean in the interrupted state, and the download manager, adapter, activity and fragment, which use the same numbers through `DownloadBean`. I should search the project for any remaining bare `taskState` comparisons so that names and literals don't end up mixed.

A test should check the constant values against 2, 3 and 4. It should also check that the behaviour is unchanged. A new upload thread leaves the bean loading and in `listLoading`. A bean whose loaded count reaches the list size becomes completed and leaves `listLoading`. The is-uploading check returns true only when some bean is in the loading state. Pause-all turns off only beans that are loading.